The friend-payment screen sets the table image's loading drawable through an unclearly named method, `c(...)`, on `RequestOptions`. It should use Glide's readable API, so the intended placeholder behaviour is obvious and matches the image-loading calls elsewhere in the app.

Right now the activity loads the remote table-reward image into `friendPayView` with Glide. It sets `R.drawable.img_big_01` through `new RequestOptions().c(...)`. The comment says the drawable is passed to the request options while the remote image loads, so the intent is a placeholder. The one-letter method name hides that. Other screens are moving to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`, for example the invited-friend and inviter profile images. I'll make this call read the same way by using `placeholder`. Nothing about the URL or the target view changes.

I'm also importing `BenefitDetailCallback` from `app.friendinvitation.listeners`, which other parts of this work probably rely on. I still need to check where it gets used. It's also worth confirming that no other caller in this class still uses the short-named methods. A check should pin down that the placeholder drawable shows before the network image arrives.